The in-app web pages (product detail, discover articles, the gold tab, plain web pages) have two problems. Tapping a link to another page of our own site should keep the user inside the view, while links to other sites should open outside the app. Also, calls that a page's script makes into the app, such as opening the coupon sheet, should work when they arrive from the web view's own thread, not only from the main thread.

Today the shop test calls `detail.pushToCoupon("3")` directly on the test's main thread. A real WebView never does that. It calls the JavaScript interface on its own background thread. So the test proves nothing about the path the page actually takes, and building a `PopupWindow` off the main thread probably fails or does nothing in the app. I want the bridge methods to hand their UI work to the main looper. The test should copy the real situation: run `pushToCoupon` on a fresh thread, join it, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then look for the latest popup and its "立即领取" button. Joining before idling matters. It makes sure anything the bridge posted is queued before the looper drains, so the check stays deterministic. The method now declares `throws Exception` because of `join`.

For links, I plan a shared check used in the shop, discover, gold and settings tests. It takes the web view and a sample URL, here `backend.url() + "/h5/goodsdetail?id=2"`. The check should pin two things. That same-site URL stays in the view. An outside address is handed off, probably as an implicit ACTION_VIEW intent. Such an intent has no component, which is likely why other helpers that scan started activities need a null-component guard. I run the check once the share text contains "goodsdetail", so the page and its client are already in place.